The user id is read from preferences by typing the literal key "USER_ID" in every repository and view model that sends a UserId. A typo in any one of them would quietly send a wrong id. All of these readers should refer to one shared definition of the key.

In ApiPostAndPrepaidRepository, getRegisteredUserAccounts builds its request map by calling preferenceManager.getIntValue("USER_ID") each time, and the same literal appears in many view models: activities, outage account lists, referrals, feedback, theft and street-light reports, and account-to-pay. Nothing checks that these strings match the key the writer uses. A misspelling would probably compile fine and send whatever getIntValue returns for a missing key. I'll reference a USER_ID entry in the existing com.solnelio.android.utils.Constants object, so the compiler ties every reader to one name.

The value has to stay exactly "USER_ID", or ids already stored under that key are no longer found. That is the main thing to confirm in Constants. The place that writes the id, probably at login, still needs a look so it uses the same constant. Behaviour should not change. A test can pin down that the request map's UserId comes from the int stored under Constants.USER_ID.